The login screen's phone-code flow needs two things. Tests in the same package should be able to reach the screen's header, WeChat, agreement, privacy, phone-input and get-code views directly, which they cannot while those fields are private. Tapping the get-code button should also send the entered phone number to the repository's unbindDevice request rather than sendVerificationCode.

Right now every view field in LoginActivity is private, so a test class has to look views up itself or go through reflection. I will drop the private modifier from ivActionbarBack, tvActionbarTitle, tvActionbarRight, imWechat, tvUserAgree, tvUserPrivacy, etPhoneInputPhone and tvPhoneCode, which makes them package-private. That is narrower than making them public or adding getters only for tests. etPadCode, tvPadCode, tvLogin and the fields after them stay private, because nothing needs them yet.

In the get-code handler, the countdown message MSG_COUNTDOWN is still posted before the request goes out, and the callback still returns false from onIntercept. Only the repository method changes, from sendVerificationCode to unbindDevice, with the same phoneNum and RequestCallback. I still need to check that unbindDevice on loginRepository takes those arguments and really does the work this button is meant to trigger, and how its callers elsewhere handle its responses. A test should type a phone number, tap tvPhoneCode, and check that unbindDevice is called with that number and that the countdown starts.